The encryption key placeholders are named differently at each request site. This one uses its own names for the "vs" payload and the device payload "vd". Every site that encrypts the same kind of payload should use the same placeholder, so filling in real keys is one consistent substitution.

In HomeActivity, `requestParamMap` is serialised with GsonUtils, encrypted and stored under "vs" in `newRequestParamMap`. `deviceParamMap` is encrypted separately into `vd`. The two key strings here, "VS_ENCRYPT_KEY_PLACEHOLDER" and "VD_ENCRYPT_KEY_PLACEHOLDER", match nothing else in the project. The models encrypt their "vs" body with "YOUR_VS_KEY_HERE" and their side argument with "YOUR_HD_KEY_HERE", and the new one-key login params encrypt their "vs" body with "YOUR_VS_KEY_HERE". So whoever fills in keys has to find and replace each variant by hand, and a missed site probably encrypts with the wrong key.

I'll point "vs" at "YOUR_VS_KEY_HERE". `vd` is a separately passed device value, like `p` in EditModelImpl and the head value in UserInfoActivity, so I'll give it "YOUR_HD_KEY_HERE". Not every key folds into these two: BaseActivity and SearchActivity keep separate body and head placeholders, and HomeListAdapter2 keeps a sign placeholder. I'll leave those groups alone. A test should check that the "vs" value here and in the model code is encrypted with the same key string, so the same input gives the same ciphertext.